The game screen class declares many fields that overlap or go unused: parallel byte arrays for flags and switches, plus several vectors, tables and tile arrays under two names. The save test still uses the old names for the village switch and the hero's experience. Reduce each field to one clearly named copy and keep the save test compiling and passing.

BattleScreen has both a flags and a switches byte array, and the save test uses switches[1] as the village switch. It sets it to 1 before saving and prints it in its state summary. That summary also reads the hero's experience from hero.scores[0]. With two arrays for one concept, it is hard to tell which one the game code reads. I am keeping flags and dropping switches along with the other unused or duplicate fields. PlayerData's scores probably becomes experience in the same cleanup, since the test's " exp " label refers to it.

In the save test, the summary string should read game.flags[1] and hero.experience[0], and the save-setup step should set game.flags[1] = 1. Nothing else in the save flow changes. FieldMenuTest needs the same switches-to-flags update for the formation lock. Other references to the removed or renamed fields still need a look across the project. The tests should confirm that the switch value and experience survive a save and load unchanged, and that formation stays locked when flags[1] is 0 and unlocks when it is 1.